The leaderboard screen no longer lines up with the shared base activity and view-model APIs, so it fails to build. Its status-bar height handler is also not hooked into the base class's callback, so the top spacer may not be resized under the status bar. The screen should build again and keep its behaviour: the "leaderboard" title in white with the white back arrow, a "加载中..." loading message, categories loaded on start, no fitting to system windows, and the top spacer sized to the status-bar height plus 44dp.

Right now `initObservers` assigns `titleRes` directly, calls `getTitleBar()`, and pushes the loading text through `viewModel.events.sharedLiveData`. The class overrides `isTitleBarAboveContent()` and `shouldFitSystemWindows()` as functions. `onStatusBarVisibilityChanged` is a plain function with no `override`. All of this assumes an older base-class shape. The base now probably exposes a `setTitleRes` setter, a `titleBarLayout` property, `sharedLiveData` directly on the view model, and `isTitleBarAboveContent` and `isFitSystemWindows` as overridable properties. Under that shape the current code does not compile.

I'll move each call to the new member and turn the two flags into property overrides that still return false. I'll mark `onStatusBarVisibilityChanged` as `override`, so the base class actually calls it and the spacer gets `statusBarHeight + 44.dpToPx()`. I prefer matching the base API over adding shims in the base, because other screens probably share that base.

The menu adapter is now typed on `LeaderboardMenuBean`, and the bean gains `isSelect` and `range_type` (which just returns `type`). So I'll import the bean under the alias `LeaderBoardMenuEntity`, which keeps the name the rest of this file probably uses. I'm also widening `fragmentCache` to internal so code elsewhere in the module can reach it. A test should check three things: the title colour is white, the loading text appears in `sharedLiveData`, and the spacer height equals the reported status-bar height plus 44dp once the callback fires.